The observer wiring for the cart details screen inside RefreshWork is hard to read and review. It reaches into CartDetailsFragment2 through opaque accessors such as s() and V(), and the ripple view on the list binding is read as binding.t. Someone auditing which lifecycle each LiveData subscription is tied to cannot tell at a glance whether it is the fragment's view lifecycle or the host activity. Please make this block say plainly what it depends on. Keep the runtime behaviour the same: which owner each observer is bound to, and when the click listener is attached.

Right now this branch of RefreshWork takes the fragment out of this.owner as a CartDetailsFragment2. It then registers observers on a series of its view model's MutableLiveData fields: S, a0, Y, A, F, H, I, d0, b0, Q and U. Each one is wrapped in a ValueObserver with index 19. Every one of those gets its LifecycleOwner from p.s(). The l0 field is different: it is observed with p.V() as owner, stored as a FragmentActivity. After that, if the binding and binding.t are non-null, a ClickHandler3(13, p) is set as the click listener on that view.

The problem is not a runtime fault. It is that s(), V() and t say nothing about what they are. The comment above l0 already explains that it is observed with the activity as owner, so it outlives the lifecycle from s(). So s() is the fragment's view lifecycle owner and V() returns the activity. The code just doesn't say so. Whoever checks for leaked or duplicated observers across view recreation has to work this out by hand every time.

I'll switch to the names AndroidX exposes: getViewLifecycleOwner() for each observe call and requireActivity() for the l0 subscription. The view becomes binding.rippleStart. I prefer the framework accessors over adding local helpers or comments beside each call, because they carry the contract in their names. getViewLifecycleOwner() throws if called outside the view's lifetime, and requireActivity() throws when the fragment isn't attached. The old accessors were probably thin aliases with the same behaviour, but I still need to confirm that s() really returns the view lifecycle owner and not the fragment itself. Swapping one for the other would change when these observers detach. The same goes for V() being the non-null activity getter, not a nullable one.

The ripple view rename is not local to this file. ListBindingBase2 has to expose the field as rippleStart, so that binding class changes too. Any other readers of .t on that binding need updating, and that still needs a search. The null checks stay as they are. Both the binding and the view are checked before the listener is set, so a destroyed view still just skips the listener.

The edge case worth thinking about is timing. If this block ever runs before onCreateView or after onDestroyView, getViewLifecycleOwner() throws rather than silently handing back something. That is only correct if the old s() behaved the same way. I'll check where this branch is triggered from to be sure it runs only while the view exists. The l0 observer keeps the activity as owner, so it still survives view teardown as the existing comment describes. That comment still mentions s(), which I should probably reword to match the new accessor.

For tests, a fragment scenario should pin down the lifecycle behaviour. After onDestroyView, the observers on S, Y, d0 and the rest should be inactive, while the l0 observer stays active until the activity is destroyed. Recreating the view should not leave duplicate active observers on the view-scoped LiveData. A click on the ripple view should reach ClickHandler3 with id 13, and a null binding must not crash.